The home feed's "new articles" and "trending discussion" sections still call the old FeedParser entry points, parseNewArticles and parseTrendingDiscussions. Those names no longer match how the parser is now organised around blogs and trending topics. The home feed should fill both sections through the current parsing entry points, so they stay consistent with the rest of the feed code.

In HomeFeedCallback, the home response is turned into a list of ForumHomeData sections. The articles section, titled from new_articles with type 3, gets its data from FeedParser.parseNewArticles(object). The trending section, titled from trending_discussion_upper with type 2, gets its data from FeedParser.parseTrendingDiscussions(context, object). The parsing layer is being reshaped around shared result and listener types: RecommendForumsCallback now takes a FeedResult, and trending loading goes through a TrendingParser listener. So these two call sites should use FeedParser's parseBlogs and parseTrendingTopics.

I only swap the calls and keep their arguments: the object for blogs, and context plus object for trending. Titles, type numbers, forum ids and the order sections go into the list all stay as they are. I still need to confirm that parseBlogs and parseTrendingTopics return what ForumHomeData.data expects and read the same JSON keys as the old methods. Any other callers of the old names need a look too. A test should feed a sample home payload and pin down that both sections hold the same items as before.